Resolving a Java class from a Kotlin class reference in the weighted layout params dispatch (case 8) fails when the KClass is not our own adapter type. Any standard Kotlin class reference should be accepted and resolve to its underlying Java class. Layout params created from ordinary Kotlin class literals must not crash.

In case 8, the code takes args[0] as a KClass and runs it through ArgChecks.invoke. It then casts the KClass to KClassAdapter to call getJClass, and uses the result for the primitive check and the name-hash switch. A KClass produced by the Kotlin runtime is probably not a KClassAdapter. For those references the cast throws ClassCastException before any of the name matching runs. The cast assumes a narrower type than callers actually pass.

I'll cast to kotlin.jvm.internal.ClassBasedDeclarationContainer and add the import. That is the interface the Kotlin runtime's class references implement to expose getJClass, so it should cover both runtime KClass instances and, probably, our own adapter. I still need to confirm KClassAdapter implements it; if it does not, adapter-based calls would break. Other places that cast to KClassAdapter for the same purpose probably need the same fix. A test should pass a plain Kotlin class literal, plus a primitive one, and check that jClass resolves without throwing.